On the "group more" home screen, a server reply that cannot be parsed leaves the loading dialog spinning forever, because the error is only logged. Such a reply should end the wait the same way a null response does. Also, a freshly created view can inherit paging position from an earlier view, so paging does not start with the first app.

In Frag_Tab_Home_Group_More, Received expects "resData" to hold "head" and "body" objects. If either is missing, or the JSON is malformed, a JSONException is thrown. The catch block only prints the stack trace and posts no message, so whatever handler stops the dialog never runs. The null-response branch already posts message 1, so I post that same sendMessage(1, "") from the catch block. I don't add a separate error code, so the handler does not need new cases. This matches what the other home tabs, Cube, Default and Bigstar, now do in their catch blocks. I also update the comment above the parsing so it no longer says that nothing is posted.

Separately, the view setup builds a new, empty mAppData list, but mItemCur is a field that probably survives when the view is recreated. If it does, the next page request would skip ahead. I reset it to 0 next to the list allocation so that paging starts again at the first app. A test should feed a reply that has no "head" key and check that message 1 arrives. A second test should recreate the view after paging and check that the first request starts at item 0.